The message handlers in the IM Flutter plugin no longer match the IM SDK's current API. The plugin reaches the SDK through `getInstance()` and a set of overloaded one-letter methods. These should be replaced with the SDK's named calls for loading messages, loading cached messages, sending and deleting, so the plugin builds against the SDK and its call sites are readable. The Dart-facing behaviour must stay the same.

Today `MessageMethodHandler` gets its manager from `KwaiIMManager.getInstance()`. Both loading paths then call an overloaded `a(...)`. The one that also takes a `msgType` value serves cached messages, and the one without it serves normal loading. Overloads that differ only in arity are easy to mix up. The SDK's current surface offers `getDefault()`, `loadMessagesWithLimit` and `loadMessages`, so I'm switching to those. The sibling handlers need the same treatment. `SendMessageHandler` moves to `sendMessage`. `DeleteMessageHandler` moves to `deleteMessage` with a `RetryListener` that implements `onError`/`onRetry`. `ImMethodHandler` gets the conversation-listener, create and clear calls. `MessagesCallback` and `CacheMessagesCallback` now implement `MessageCallback` with `onError`/`onSuccess`. The argument parsing, error strings and result mapping stay as they are.

While I'm in this `when`, I'm fixing the `in "loadCacheMessages"` and `in "loadMessages"` branches. `in` on a String is a substring test, not equality. Any method name that happens to be a fragment of either string falls into those branches instead of going to `passToNext`. Plain string matching is what the comment about handling only three methods intends. A test should check three things. Exact method names still reach the right SDK call. A fragment such as "Messages" is passed to the next handler. The `msgType` default of index 0 still works, and an out-of-range index still comes back as a "loadCacheMessages error".